The shared view interface names its error hooks showLoading and hideLoading, but they actually show the timeout and no-internet dialogs. Callers such as the manage-devices presenter read as if they toggle a spinner on failure. Anyone maintaining these screens is misled. The hooks should have names that say which error dialog they show, across every screen.

In ManageDevicesPresenterImpl, both onFailure callbacks sort the Throwable by message text. A cause containing "ENETUNREACH (Network is unreachable)" calls view.hideLoading(). A cause containing "ETIMEDOUT (Connection timed out)", or a message containing "failed to connect", calls view.showLoading(). Anything else calls view.showError(). The BaseView comment admits this is only a convention: showLoading means the timeout dialog and hideLoading means the no-internet dialog. That reads backwards. It also hides the fact that the only loading indicator here, the refresh spinner, is stopped by both hooks alike.

I'm renaming the methods in BaseView itself rather than adding new ones beside the old ones. That avoids leaving misleading aliases around. BaseView becomes showTimeoutError, showNoInternetError and showError. Every implementer and caller has to follow: the activities, fragments and dialogs, EditProfilePresenter, and this presenter. The classification logic stays exactly as it is, so only the names change. I still need to look for any remaining callers or implementers elsewhere. Since the compiler catches mismatches, a build is the main check. A test could assert that an ENETUNREACH cause triggers showNoInternetError and that "failed to connect" triggers showTimeoutError.